When the second entry of DirectoryMenu is chosen, the handler copies the record store list into an extra array variable and a separate counter before opening the import screen. This makes simple code harder to read. The branch should read plainly and behave exactly as it does today.

In the `selectedIndex == 1` branch of DirectoryMenu, `RecordStore.listRecordStores()` fills `recordstores`. When that is non-null, the code assigns it to a second variable `files`, stores `files.length` in `count`, and passes both to the `ImportDirectoryScreen` constructor. The `count` declaration at the top of the block is never used on the null path, where the empty message appears. Both locals add nothing, so I drop them and pass `recordstores` and `recordstores.length` directly. This matches the other cleanup going on across the canvases: renaming `drawSoftKeys` parameters and removing redundant null assignments before thread creation.

Behaviour must not change. The null check still guards the length access. The same array reference and length reach the constructor. `setFullScreenMode(true)` and `display.setCurrent` run as before. A check should confirm two things. With no record stores, the empty message still shows. With some stores, the import screen opens listing exactly those names.